Several local variables in PersonalInformationActivity have names that hide what they hold. In both image-result branches, the compressed-and-saved photo path lives in a variable called just "s". The timestamp used to name camera output files is spelled "timesamp". Both slow down anyone reading or searching the avatar upload code. Give these variables clear, correctly spelled names so the purpose of each value is obvious. This is a readability cleanup only: saving, logging, the empty-path check and the upload call must behave exactly as they do today.

In the activity's result handling there are two paths that end in an avatar upload. One handles a camera capture: it decodes the file at outputImagePath, compresses it with CameraUtils.compressImageM, and saves it with CameraUtils.saveBitmapM under a name built from System.currentTimeMillis() plus ".jpg". The other does the same for an imagePath chosen by the user. Both store the returned path in a variable named "s", log it, and call updateUserHead only when TextUtils.isEmpty says the path is non-empty. Separately, the method that prepares the camera file formats the current date with the pattern "yyyy_MM_dd_HH_mm_ss" into a variable misspelled "timesamp", then uses it as the file name inside the "head" directory.

Nothing here is broken. The need is purely about readability. "s" tells a reader nothing, and "timesamp" looks like a typo that makes searching for "timestamp" miss it. I'll rename "s" to savedPath in both branches and "timesamp" to timestamp. I'm choosing not to pull the duplicated decode-compress-save-upload sequence into a shared helper, even though the two branches clearly invite it. That would change structure, and this pass is meant to be name-only with no behavioural risk. The same kind of renames are being made in other activities, such as parms to params and the single-letter field s to content, so this stays consistent with that sweep.

The edge cases are all about not changing behaviour. Each "s" is a local inside its own branch, so renaming both to savedPath causes no clash, as long as neither branch has another variable by that name already. The log text "==-  tt  :  " stays exactly the same, only its argument gets the new name. The empty-path guard before updateUserHead must still wrap only that call, since there are no braces. The timestamp variable feeds only the new File(headDirPath, …) call, so the file naming pattern is unchanged.

No test should notice anything. If there is coverage of the camera or gallery result handling, it should still show that a non-empty saved path triggers updateUserHead and an empty one does not. It should also show that the camera output file is still named from the formatted date plus ".jpg". A clean compile is the main check.